The FastIdLicense class fails to compile. Its two per-core lookups, for EdgeDetect and Recognizer, store the query result in a variable whose type does not match what query returns. The module must build again, and both methods must keep their current signatures and behaviour.

Both isCoreAllowForEdgeDetect and isCoreAllowForRecognizer call query with a path of section, "Types", the type as a string and "AllowedCore". They assign the result to a local declared as LicenseQuery and then call isAllow(core) on it. The compiler rejects this because query produces the nested LicenseQuery.QueryResult, not a LicenseQuery. The smallest fix is to declare the local with that nested type.

I'm keeping the local variable and not inlining the call, so the method bodies stay readable and the diff stays narrow. The throws clauses and return values do not change, so the callers need no edits. It is probably worth checking other subclasses of LicenseQuery for the same mismatched declaration. This fits the wider cleanup that is making the module compile again. A test should confirm that each method returns whatever isAllow reports for the given core and passes the lookup exceptions through.